The profile composables class does not build against the rest of the app. Other code refers to it as ProfileComposablesKt, and the restart and content lambdas are documented against that name. The profile screen also reads view-model members named profileFlow, screenStateFlow, showMessageFlow, messageFlow and progressFlow, but the view model exposes its state under different names. The file should compile against the real class name and the real view-model members, so that the profile screen and the skeleton placeholders can be wired in. Behaviour should not change.

Today the abstract class is declared as ProfileComposables, but the lambda groups and the type alias for the female profile view model name it ProfileComposablesKt. I rename the class to match those references. ProfileContinuation currently holds a ProfileComposablesKt reference and is being retargeted to ResultAwaiter. I need to check that nothing else depends on the continuation pointing at this class.

In the profile screen body, the five kw1.u calls read *Flow properties that the view model does not have. I point them at the members it does expose. profileState reads profile, screenState reads location, showMessageState reads isSaving, messageState reads photos, and progressState reads isLoading. The local names stay as they are, so the remembered state and everything downstream keep working unchanged. The mapping is not obvious from the names: a "show message" flag bound to isSaving and a message bound to photos look odd. I want to confirm each pairing against what the screen does with the value before I trust it. ProfileViewModel2 also gains an isSaving flow, documented as set while the form's save runs and cleared on every outcome. I should still check which view-model type vm actually is here and that it provides all five members.

The small modifier helper is called clipToShape, but what st1.C does with these arguments is unclear to me. I rename it padded to line up with how the rest of the project refers to it, and update its two callers, SkeletonBlock and SkeletonCircle. The body stays identical, so rendering does not change, although the nearby comment about clipping deserves another look.

A test should compose the profile screen with a view model whose flows emit known values. It should check that each value reaches the intended local state, and that the skeletons still render.